When a user takes a photo to attach on the fee structure detail screen, the attachment can fail. If Android destroys and recreates the activity while the camera app is open, returning from the camera shows an error toast instead of attaching the photo. The captured image should be attached reliably even after the activity is recreated, so users don't lose the photo they just took.

Right now `imageFile` is a plain field. It is set before the camera intent launches and read in `onActivityResult` when `requestCode == REQUEST_CAMERA` and the result is OK. Nothing persists it, so if the system kills the activity while the camera is in front, the recreated instance has `imageFile` null. `imageFile.getPath()` then throws, and the surrounding catch turns that into a toast with the exception message. The existing comment there already describes this failure.

I'll override `onSaveInstanceState` to store the file's path as a string whenever `imageFile` is non-null. In `onCreate`, right after `setContentView`, I'll rebuild the `File` from that path if the bundle has one. A path string is enough, because the camera writes to that location on disk and `File` only wraps a path, so there is no need to make anything parcelable. When the bundle is null or has no key, `imageFile` stays as it was. I'll also update the comment in `onActivityResult`. A test should open the camera, force activity recreation (for example with "don't keep activities"), take a photo, and check that the attachment is created with the right file path and no toast appears.